In the permission description table, the BIND_INPUT_METHOD entry writes its description as two string literals joined with a plus sign, with the split falling in the middle of the word "InputMethodService", plus a comment explaining why. Every other entry uses one literal. The entry should be a single plain literal like its neighbours, so it is easier to read and search.

PermissionDataHelper fills `maps` with one PermissionData per permission name, each holding a short label and a description. Every neighbouring entry gives its description as one literal. BIND_INPUT_METHOD is the exception: its description is "请求InputMethodSer" + "vice服务，只有系统才能使用", and a two-line comment above it says the pieces are joined at compile time. The split serves no purpose I can find. It breaks the class name in half, so anyone grepping the table for "InputMethodService" misses this entry, and the comment exists only to explain the oddity.

Since two constant string literals concatenate at compile time, folding them into "请求InputMethodService服务，只有系统才能使用" stores exactly the same text. The label "绑定输入法" and the map key stay as they are, so nothing that reads the map sees a difference. The comment goes too, because there is nothing left to explain. No other file needs to change. A test only needs to assert that looking up "android.permission.BIND_INPUT_METHOD" still returns that exact description.